The hand-written variable adapters in app.graphql.adapter use opaque types and helpers such as zd.Adapters, de.JsonWriter, writer.v5, Adapters.f and Adapters.b. The generated operations now expose plain properties, like request instead of requestValue. The adapters should compile against the standard Apollo Kotlin 3 API again, with readable adapter chains, and serialize the same output as before. In particular, "request" must still be written only when the Optional is Present.

RequestInputAdapter3 now reads value.requestValue and names the key with writer.v5("request"). It builds the serializer as Adapters.f(Adapters.b(Adapters.obj(AdRevenueInputAdapter))) out of zd and de types. Those names are unclear and no longer line up with what the generated ChargeAgentCostMutation exposes, which is probably a request property typed as Apollo's Optional. I'll point the imports at com.apollographql.apollo3.api and its json package, and write the key with writer.name. The chain becomes AdRevenueInputAdapter.obj().nullable().present(). In the sibling adapter, PageCursorRequestAdapter, the old Adapters.present(Adapters.nullable(Adapters.obj(...))) maps onto that same chain, so f is probably present and b is probably nullable. That makes the order object, then nullable, then present.

Using the extension functions instead of a local Adapters shim keeps this file consistent with the other adapters being moved the same way. The Optional.Present guard stays as it is, so an absent request still leaves the key out entirely. A present null should write "request": null. A test should cover both of those cases and a populated AdRevenueInput, and check that the JSON matches what the old adapter produced. fromJson should keep its current behaviour.